This component imports GlideUrl and LazyHeaders from the com.valvirio.android package, whose purpose is unclear, instead of Glide's own package. The same mix-up appears in sibling image files. Image requests should be built from Glide's real classes so the module compiles and image loading behaves consistently across components.

Right now this file pulls GlideUrl and LazyHeaders from com.valvirio.android. It probably builds a request URL with headers for PlatformImageView from them. The related image files have the same problem. One callback imports failure and URL types from that package, and PlatformImageView imports GlideUrl, the transformation classes, DiskCacheStrategy and an error type from it. The fix across the set is to resolve to Glide's real classes. For this file that means GlideUrl and LazyHeaders from com.bumptech.glide.load.model. Renaming on import, as some sibling files do, isn't needed here, because the names already match.

The zoomable styling helper also changes. It is now imported through ComponentStyleKt. In the render callback the call becomes applyZoomableImageStyle(imageView, ...), where before it was an extension call on imageView. I still need to check whether this file calls it the same way and update any extension-style calls. A test should confirm that header-bearing URLs load and that zoomable styling still applies after the image renders.